The network layer tests only cover requests that come back with HTTP 200, whether the reply is a success or a business error. Nothing checks what happens when the server fails outright with a 500. We want a test proving that such a failure goes through the app's real error handler and that the user sees the standard server-error dialog, showing the message from the serverError string resource. This path is what users meet when the backend breaks, so a silent regression there would leave them with no feedback at all.

Today the loopback HttpServer in the test always answers with status 200. It sends whatever JSON the test puts in `reply`, records the request body in `requestBody`, and sets a JSON content type. The existing tests push a LoginRequest through GalvaNexRequest on the application's request queue and check the parsed RegisterResponse, including the error case where `getSuccess()` is false and the error has a code and message. Every one of those replies is a 2xx, so the error listener side of the request never runs.

To reach that side I need the server to return a non-2xx status on demand. A volatile boolean `status500` that the handler reads is the smallest way to do it, because the handler runs on the server's thread while the test thread sets the flag. I'm adding it as a field that defaults to false, so the other tests are unaffected. I'll probably also have to make sure it starts false for each test, since it isn't reset anywhere. A new JUnit instance per test should handle that.

For the listener I'll pass a real `ErrorHandler` instead of a stub lambda, because the thing worth pinning is the real handler's behaviour. It needs an Activity to host its dialog, so I build a LauncherActivity with Robolectric without calling create, which should be enough to build a dialog. That assumption still needs checking against what ErrorHandler does with the activity. The success listener throws an AssertionError, so a 500 that gets wrongly parsed as a reply will fail the test loudly. The body `{"Message": "failure"}` is a plausible server error payload. The test expects the user to see the generic serverError text, not the server's own message, and that is what ErrorHandler should show for this case, though I should confirm it.

Volley delivers on the main looper, so I reuse `idleMainUntil` and poll for `ShadowAlertDialog.getLatestAlertDialog()` for up to 10,000 ms. Then I compare the dialog's message against `R.string.serverError`. The test should pin down two things: the 500 goes to the error listener and not the success path, and ErrorHandler turns it into an AlertDialog with exactly that resource text.